The gift box popup no longer builds, because the shared popup and UI helper classes it uses have moved to new packages and the popup base class has renamed some of its members. The gift box popup needs to compile against the current API and behave as before: show a fresh gift box each time, and close after the reward is claimed.

Right now GiftBoxPopup imports RewardGranter and SkeletonActor from app.ui, and BasePopup, UiButton and UiFactory from the top-level ui package. It clears this.root with E1 in onShow, and it calls onHide() itself once RewardGranter.claimReward has run. Those helpers now live under app.util, and the popup widgets now live under engine.core.ui. The base class exposes its container as content, and it provides hide() as the call that actually closes the popup. onHide reads like the lifecycle hook, not the action that closes it.

The same update is being applied to the sibling popups (DailyRewardPopup, ItemBuyPopup, SkinShopPopup, ClaimRewardPopup). I keep this file in step with them and do not add a compatibility shim. I still need to check whether there are other places in this class that use old names, such as the show/hide action overrides, which were renamed to getShowAction and getHideAction elsewhere. A test should show the popup twice and check that each showing starts with a cleared content holding one new gift box. It should also claim with multiplier 1 and with multiplier 2, and check that the doubled amount is granted and that the popup then closes.